The BottomSheetEntry constructor parameters are being renamed to id, titleResourceId and iconResourceId, replacing entryId, titleRes and imageRes. The add-to-notebook bottom sheet entry still passes the old names and needs to follow so the module keeps compiling and stays consistent with the other entries.

BottomSheetAddNoteBookEntry is a thin subclass. It forwards three values to BottomSheetEntry. The first is EntryAction.ADD_TO_NOTEBOOK.id. The second is the string resource recipes_detail_add_recipe_to_notebook_button_title. The third is the addNoteBookResId drawable from the given ActionBottomSheetIllustration. It passes them as named arguments using entryId, titleRes and imageRes. Once the base class takes id, titleResourceId and iconResourceId instead, those names no longer resolve and the file fails to compile.

I keep the named-argument style and only swap the names. Dropping to positional arguments would also compile, but it would hide which resource is the title and which is the icon. Both are plain Ints, so a future reorder could silently swap them. The values passed stay exactly as they are.

The sibling entries (block user, add meal, remove from meal, free note, notebook recipe, shopping list, modify, report comment) already use the same rename. Any other caller of BottomSheetEntry probably does too and is worth a search.

A test should check that this entry exposes the ADD_TO_NOTEBOOK id, the notebook title string and the illustration's addNoteBookResId icon.